Every channel button on the tela5 screen opens a stream whose URL has the provider account's username and password typed straight into a Java string. The same account is repeated in every handler, so changing or rotating it means editing the source by hand in many places, and the account travels with the code wherever it goes. I want the account to live in one place outside the Java source. Each channel should still open the same stream as now. The other channel screens have the same problem and should get the same treatment.

Right now each click handler in tela5 does the same steps. It sets the activity starter's action to "android.intent.action.VIEW". It sets its data URI to a full literal, the host, then "/live/", then the account's username and password as two path segments, then a channel number ending in ".m3u8". It starts the activity and shows the "CLIQUE NO ANÚCIO" alert (the handler for 37088 shows the alert first), and loads an interstitial. Within the URLs, only the channel number changes from handler to handler, apart from a leading space in the last one. The credential part is pasted into every literal, so the account is scattered across the whole file.

The reason is simply that each URL was written as one whole string. There is nothing that joins the fixed prefix, the account and the channel id at run time. So the account cannot change without touching every handler, and it sits in the Java source itself.

My fix is to keep the account as an Android string resource, tela5_stream_account, and build each URL as the literal prefix, then getString of that resource, then "/" and the channel file name. The resource holds both segments together with the slash between them, so the path keeps the same shape as before. I looked at pulling the whole URL prefix into a helper method, or adding a constant field. A constant would still leave the account in Java. A helper would mean reworking a lot of repetitive handler code for little gain. A resource can be swapped per build flavor or kept out of the tracked values file, and getString is a one-call change at each site. I am keeping the host and channel ids as literals so that every handler's behaviour stays easy to compare with what it does today.

There are some edge cases. The last handler's literal starts with a leading space before "http". I am keeping that prefix exactly as it is and only replacing the credential part, because this change is about where the account lives. That leading space still needs a separate look. getString has to work in this class. Form probably extends an Activity, so the inherited Context method should be available, but I need to confirm that and make sure R is imported or resolves from the app package. The calls run inside click handlers, long after the form is created, so resources are loaded by then. If the resource value contained characters that need escaping in XML, the built URL could differ, so the value must be entered carefully.

The resource itself has to be declared, presumably in the app's strings values. The same pattern applies to the sibling screens, each with its own resource. tela3 needs two, because one of its channels uses a second account. tela4 and tela6 follow the same idea. I also need to check that no handler in tela5 still carries a literal account, and that the ordering of alert, start and ad-load calls in each handler is left as it is.

A test should fix the resource to a known value and fire each tela5 click handler. It should then assert that the DataUri set on the activity starter equals the expected prefix, the resource value, a slash and that handler's channel file, with the last one keeping its existing leading space. A simple source check that no literal "/live/" URL still carries credential segments would catch any handler I miss.